The diary item view types exist only as bare numbers 1–4, for text, single image, multi-image album and video. Several screens assign them and the adapters switch on them. Nothing ties those places together, so a typo or a change in one spot silently breaks the layouts. Give the four types named, shared definitions and use them everywhere.

Today every screen that loads diaries maps the server's dy_type into an item type with literals. "1" becomes 1, and "3" becomes 4. "2" becomes 3 when dy_detail_pic has more than one picture, or 2 when it has exactly one. The RecyclerView adapter's onCreateViewHolder switches on those same literals to choose the text, image, image9 or video layout, and LoveListAdapter registers and switches on them too. The only link between producer and consumer is the hope that everyone remembers 4 means video, not 3. I'll put named int constants on DiaryEntity: DIARY_TEXT, DIARY_IMAGE, DIARY_ALBUM and DIARY_VIDEO. An enum won't fit here, because the quick adapter's addItemType takes int types and Java switch cases need compile-time int constants. The values must stay 1–4 so behaviour doesn't change.

The edge cases stay as they are. A "2" item with no pictures, or an unknown dy_type, keeps its previous type, and onCreateViewHolder still returns null for anything outside the four. Every fragment and activity with this mapping has to be updated, and I still need to search for any remaining literal uses. A test should check that each dy_type and picture count maps to the expected constant, and that each constant creates the matching holder.